In FormClientSearchListFragment, the search box's TextWatcher callbacks use meaningless parameter names like arg0 and arg1–arg3. Readers cannot tell start, before, count and after apart without checking the Android docs. They should carry the framework's descriptive names so the filtering code is easier to follow and maintain.

The filter watcher in FormClientSearchListFragment overrides onTextChanged and beforeTextChanged with placeholder parameter names: arg1, arg2 and arg3, plus arg0 for the text in beforeTextChanged. These are probably the defaults an IDE produced when the stubs were generated. The two methods order their integers differently. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. Numbered names hide that difference, so a future edit that reads these values could easily pick the wrong one. I'll rename them to match the TextWatcher contract. I'll also rename beforeTextChanged's arg0 to text, matching onTextChanged.

This is purely a readability change. Signatures, order and types stay the same, so overriding and behaviour are untouched. I still need to check the onTextChanged body, which is not shown in full, for references to the old names. beforeTextChanged has an empty body, so nothing there needs updating. The same cleanup fits other listener callbacks, such as the anonymous animation callbacks in VisitListFragment and NoteFragment's own afterTextChanged. No new test is needed. Compiling, plus the existing filter behaviour after text is restored, covers it.